Fragments that support scrolling currently implement a paged-list contract that is imported from several different packages. A parent screen therefore cannot treat all of its tabs the same way. The web tab should be recognised through the same shared scroll capability as the forum, rating and game-collection tabs.

Right now this web fragment is declared as a LazyFragment that implements PagedListContract from app.paging. Its sibling fragments import a contract of the same name from other places: common, paging, contract and listing. Any host that checks a child fragment against one of those types misses every fragment built on the others. I want one interface, com.gh.common.iinterface.IScrollable, to mark these fragments, and the related fragments move to it alongside this one. Here, the fix is just the import and the supertype in the class declaration.

Whatever members WebFragment currently overrides from PagedListContract must line up with the members IScrollable declares. I still need to check that the names and signatures match, or the build fails. Any caller that casts to the old app.paging contract also needs a look. A test should confirm that a host iterating its tabs finds this fragment as IScrollable and can call its scroll hook without a cast failure.